Querying sea state at a position on the last column or last row of the swell grid fails or reads outside the grid data, because the neighbouring points used for interpolation do not exist there. Positions on the grid's outer edges should return valid interpolated values like any interior point.

The lookup computes i and j by truncating the offset from lo1/la1 divided by Di/Dj, then forms q221Id = i + j * Ni. It checks q221Id against Nj with <=, which apparently lets through an index one past the flattened data. Interpolation also reads the cells at i + 1 and j + 1. So a point on the last column or row makes those neighbours fall off the grid, and the bound check never looks at them. My fix clamps i to Ni - 2 and j to getGridNY() - 2 before building the index. The edge point then belongs to the previous cell with a fractional weight of 1, which gives the exact edge value with no special case.

I am not rejecting out-of-range points instead, since edge positions are valid data. I also tighten the check to q221Id < Nj, but I still need to confirm that Nj really is the flattened length here. Tests should cover a point on the last column, one on the last row, the far corner, and an interior point, which must give the same result as before.